The word-boundary helper in SupportUtils imports Compose text types under misleading aliases, so its signature reads as taking an "EventTracker" and returning a "DataChangedListener". The file should refer to these types by their real names so the API is readable and no one is misled.

At the top of the file, ResolvedTextDirection is imported as DataChangedListener, TextLayoutResult as EventTracker, and TextLayoutInput as PdpFragment. findWordBoundary then declares its parameter as EventTracker, its return type as DataChangedListener, and its local layout variable as PdpFragment. The behaviour is correct, but anyone reading the signature would expect an event or listener type, not a text layout result and a bidi direction. I don't know why these aliases were chosen. Nothing in the function uses them as anything other than the plain Compose types.

I am dropping the "as" aliases and importing the three types directly, then using those names in findWordBoundary. Adding a typealias elsewhere would only keep the confusing names alive. This is a rename only, so the logic, including the empty-text check, stays the same. Other files cannot reference these aliases, because Kotlin import aliases are local to the file that declares them. Callers see the same JVM types, so existing tests of findWordBoundary should pass unchanged.